The statistics reload action in app.statistics is still typed against unclear short names. Its continuation type is d_2 and its coroutine scope is r. The neighbouring history-row actions and list collectors now use Kotlin's standard Continuation and CoroutineScope. This class should use the same standard types, so that it reads and links the same way as the rest of the statistics code, and its behaviour should not change.

ReloadStatisticsAction extends i_2 and implements p_2. It keeps a TeaRepository and a HistoryTea. Its constructor and its c factory take and return a d_2 continuation. In g it casts the first argument to r as the scope and casts the second to d_2 to build a fresh action through c. It then calls l with m_2.c and returns that value. The value given to c is ignored and only the completion carries over, as the comments say. The other files in this set include the new Kotlin actions and the ListResultCollector and CategoryListCollector classes. The actions already speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the collectors speak Continuation, so this class is the odd one out.

The fix is a type swap only. The imports of Q2.d_2 and i3.r become Continuation and CoroutineScope, and the constructor, the c signature and the casts in g follow. I also widen the local that holds m_2.c to Object, since it is only passed to l and returned. I keep i3.s_2, M2.m_2 and the class's i_2/p_2 base as they are. One thing still needs checking: does i_2's constructor and its c override accept Continuation? If it still declares d_2, this fails to compile or stops overriding. The rename has to reach the base class too. A test should drive g with a scope and a completion, and check two things: it returns m_2.c, and each call builds a separate instance with the same repository and item.